Signing in to Twitter and posting a status from the Twitter screen both do their network work directly on the UI thread. On current Android that call is refused, so login never gets past the login panel and posting always fails with the generic error toast, even with correct credentials and a working connection. The token exchange and the status post should happen without blocking the UI. After a successful login the post panel should appear, and the success or error toast should show as before. A failed login should still only be logged.

Right now authorize builds a TwitterFactory, wraps the username and password in a BasicAuthorization, and calls getOAuthAccessToken on the UI thread. It then saves the token and secret under "TwitterOAuthToken" and "TwitterOAuthTokenSecret", sets mIsAuthorized, and calls showPostView. sendUpdate calls getTwitter().updateStatus and shows a toast for success or failure, also on the calling thread. Both run from click handlers, so they run on the main thread. Android refuses network calls there, so every login attempt and every post is rejected before any request is sent.

I plan to move each body into a plain background Thread. A Thread wrapping a Runnable is the smallest change that matches the existing anonymous-class style. It also keeps the current control flow and error handling intact, which an AsyncTask would not. Anything that touches views has to go back to the main thread. In authorize that is showPostView, which I post with runOnUiThread after the token is stored. In sendUpdate both toasts must be shown on the UI thread, so I will add a small showToast helper that wraps Toast.makeText in runOnUiThread. Inside the anonymous Runnable, `this` no longer refers to the activity, so the SettingsDb calls need TwitterActivity.this. The parameters become final so the inner classes can capture them.

For edge cases: a wrong password still only logs the TwitterException and leaves the login panel up, as the Javadoc says, but now that log entry appears asynchronously. sendUpdate still catches every Exception, so a stopped server produces the same generic error toast, just later. mTwitter and mIsAuthorized are now written from a worker thread. They are probably read later on the UI thread, after runOnUiThread has run, so that ordering should be adequate, but it is worth keeping in mind. If the activity is finished while the thread is running, runOnUiThread may act on a dead activity. I am leaving that for now. Empty-field validation appears to stay synchronous, since the tests still expect the "Please enter…" toasts straight after the click.

The Robolectric tests need updating, because the assertions that come right after a click can no longer hold synchronously. After a valid login they should wait until twitter_post is shown. After sending, they should wait for the "Twitter update successful." toast before checking the server's recorded status. After a wrong-password login, they should wait until ShadowLog has entries for TwitterActivity.LOGTAG before asserting the login panel is still visible and no token is stored. The failure case should wait for the toast that starts with "An error occured updating your twitter account." This pins down that the work does finish, that results reach the UI, and that failures still behave as documented.

Separately, other screens need hardening around getDeviceId throwing when permission is missing, and the server list fetch needs a failure path that lets Restart retry. Those belong to the other activity and its tests, not this file.